WebViewActivity has no test for the page sending an empty message through its bridge. When the message is empty, the activity should ignore it and stay open instead of finishing. A regression test should pin this down so later changes to message handling cannot break it by accident.

The WebViewActivityTest class already drives the activity through its open() helper and then simulates page-to-native messages with pageCalls(activity, ...). The existing cases check messages that have an effect, such as the one that starts another screen with latitude, longitude and name extras. Nothing covers a message with no content. Because some messages probably end the screen, a blank payload could be misread as one of them, or parsing could fail and lead the activity to finish. I want that boundary fixed in a test.

I add one test that opens the activity, sends an empty string through pageCalls, and asserts with assertFalse that activity.isFinishing() stays false. That needs the static import for assertFalse. I pick isFinishing because it is the most direct sign of unwanted behaviour. Checking that no intent was started might also be worth adding, but the finishing check is the core of the requirement. No production code changes here. Whether the handler truly ignores empty input still needs a look at the activity itself.